Several identifiers in the app are misspelled: "LUNCH" for "LAUNCH", "Txet" for "Text", "Adress" for "Address", "Effict" for "Effect", and "saveDate" in a comment. The spelling should be fixed across the code so it reads correctly and is easier to search. Behaviour and stored user data must stay exactly as they are.

The SharePrefs constant SP_FIRST_LUNCH holds the key string "SP_FIRST_LUNCH". The key is probably used to persist whether the app has launched before. I want to rename the Java identifier to SP_FIRST_LAUNCH and keep the string value "SP_FIRST_LUNCH". If I changed the value, existing installs would lose the stored preference, and users who have already launched the app might be treated as first-time users again. Every reference to the old constant name has to be updated at the same time, or the build breaks.

The other renames are purely textual and follow the same rule. These are the local variables in DialogShareIntent, mBattleAdress in Game, and Global's playButtonEffict together with all its callers. Game's comments get fixed too. I still need to check that nothing resolves these names by reflection or string lookup. A test should confirm that an existing stored first-launch flag is still read after the update.